The option adapters bind their item views through the app's own lookup helper, `ViewLookup.findChildView`, which duplicates what the AndroidX view binding library already provides. We want the smart test options adapter to find its card, option text and web view with the standard library lookup instead. The error reporting and binding construction should behave exactly as before. This lets the project stop maintaining its own helper and keeps the adapters consistent with the other bindings.

Today `SmartOptionsAdapter` inflates `smart_test_options_layout` and calls `ViewLookup.findChildView(id, view)` for `card_view`, `option_text` and `option_web_view`. It casts each result to a nullable type. As each lookup succeeds, it moves `missingId` on to the next id, so the error names the first view that is missing. The goal is to drop our own lookup helper in favour of AndroidX's `ViewBindings.findChildViewById`. The other adapters and bindings are moving to it in the same way. I keep the nested null checks, the `missingId` tracking and the `GifSoundBinding` construction exactly as they are, and swap only the lookup call.

The library takes its arguments in the opposite order, (root, id), and it is generic. In Kotlin I pass `View` explicitly and then cast to `MaterialCardView`, `TextView` or `WebView` the same way as before, so a wrong widget type still fails at the cast. I add imports for `android.view.View` and `androidx.viewbinding.ViewBindings` and remove the `app.util.ViewLookup` import. The root cast to `RelativeLayout` stays as it is. I should still check that the viewbinding dependency is on this module's classpath. A test should inflate the layout and confirm that all three views bind. It should also check that a layout missing one of them reports the first missing id.